The imprint page and the inflight menu screen never receive their dependencies, so opening either one fails. The app component has no injection entry for them, and neither screen asks to be injected. Separately, anything that asks the component for the flavour's UI configuration hits an exception saying it is not bound yet. We want the imprint to show its markdown text with working links and the usual collapsing toolbar. We want the inflight menu to show its PDF with sharing working. The UI configuration should come from the app's own resources: fonts, the app name, the flight-status airlines and the imprint text.

Right now the fragment injector map in DaggerAppComponent is keyed by fragment class, and each entry holds a Consumer<Fragment> that casts and calls a private inject method. MoreMenuFragment, JalleVoFragment, AirportChooserFragment and others are registered. ImprintFragment and RensaLixMenuFragment are not. uiConfig() does not return anything. It throws an IllegalStateException saying profile.ProfileProvider is missing, so every path through uiConfig() fails.

There are two causes. The two screens have setter-injected fields that nothing fills, and neither one calls the component at all. ImprintFragment needs an onAttach that calls appComponent().inject(this). RensaLixMenuFragment is a Compose screen, so I'm putting the onAttach injection in its base class CalteVioBaseFragment. That way every Compose menu screen is injected before its view exists. The imprint also depends on UiConfig, both directly and through UrlTextLinkStyler, so it can't work until uiConfig() is real. I'm adding profile.ProfileProvider as a small Kotlin UiConfig. It returns the bold and regular fonts, R.string.app_name for the notifications message, a linked map of carriers (LH, LX, OS, SN, EW, EN, VL) in picker order, no underline removal, and R.string.imprint_text. uiConfig() will return a new instance each call. The class holds no state, so I see no reason to cache it.

I'm following the shape of injectMoreMenuFragment rather than inventing anything new. The imprint takes the activity as BaseActivity and its view-model factory from activity.getDefaultViewModelProviderFactory(). It builds a DefaultCollapsingToolbarBinder with ToolbarActions, as the more menu does. The markdown goes through a MarkdownRenderer over UrlTextLinkStyler and TextAppearanceSpanFactory. Config, tracking and serviceLinkHandler come from the existing component methods. The menu's view model is assisted, since its PDF and title come from the screen's arguments. I'll pass a lambda args -> new RensaLixMenuViewModel(args, ...) instead of introducing a factory class, which matches how the rest of this hand-wired component builds objects inline. Its collaborators are ShareableFileCache, PdfPageRenderer, PdfPageMapper, AndroidVersion and the AlarmManager from getSystemService. The share intent creator is a FileShareIntentBuilder with a FileProviderUriCreator keyed on the package name.

On edge cases: requireActivity() is fine in onAttach because the host is already set. The cast to BaseActivity will throw if either screen is ever hosted by something else, which is the same assumption the more menu makes. Injecting in onAttach means a re-attach, for example after recreation, re-injects fresh objects. That is harmless. The base-class hook means any other CalteVioBaseFragment subclass will now also reach inject(this). What the injector does for a class with no map entry still needs a look. If it throws, every such subclass needs an entry before this ships.

Beyond this file, the ImprintFragment and CalteVioBaseFragment onAttach overrides and the new provider class come with it. I should also check that the resources the provider references exist in the app module: the airline_name_* strings, imprint_text, and the bold and regular fonts. The uiConfig() doc comment drops its "not in the tree yet" remark.

A test should pin down that uiConfig() no longer throws. It should check that the returned config gives R.string.imprint_text for the imprint and that airlineNames() iterates in exactly the listed order. It should also check that isLinkUnderlineRemoved() is false. For the screens, attaching ImprintFragment inside a BaseActivity should leave every injected field set. The menu's view-model factory should build a view model from the arguments it is given.